The automotive settings fragments for sound and navigation, sound alerts, visual alerts, volume and voice are full of redundant casts. Resource IDs are cast to int before setToolbarTitle, and settings fields are cast to ConfigSource before bindConfig, isEnabled or getValue is called. The noise hides what each screen binds. The cleanup should leave the code easier to read and keep every screen's behavior exactly the same.

In SoundNavigationSettingsFragment, onViewCreated passes R.string.settings_sound_navigation_header through an (int) cast. A resource constant is probably already an int, so that cast does nothing. The row-building code casts this.settings.soundGroup.navigationInstructions to ConfigSource twice. One cast is before bindConfig on the instructions row. The other is before isEnabled, which sets checked on the street-names row. The sibling fragments follow the same pattern with the alertGroup sound and visual fields and with soundGroup.volume and soundGroup.voice. VoiceSettingsFragment already assigns soundGroup.voice to a local declared as ConfigSource, which suggests these fields are typed as ConfigSource or a subtype. If so, the casts are no-ops. I still need to confirm each field's declared type, because an upcast like this can also pick an overload of bindConfig or setToolbarTitle. If either method has another overload, removing the cast could change which one is called.

I am only dropping the redundant casts. The casts on values returned by getValue stay: (Integer) on volume and (String) on voice. That keeps the unboxing behavior the existing comments describe. I am not adding typed accessors or generics, because that would spread well past these call sites. The row order and the SettingsAction modes 0, 1 and 2 stay untouched, and so does the school-zone flag. Other fragments with the same casts should get the same treatment. A test should pin down that each screen builds the same rows with the same bound configs and checked states, and that the toolbar titles are unchanged.